PageView talks to Fresco through short, unclear names such as b_2, a_2, o.b_2.a, and single-letter calls like a(0), e(...), t() and b(...). These do not read as anything in Fresco's public drawee API, so the view is hard to follow and probably does not build against the real library. I want the page background, failure image and colour-only paths written against Fresco's documented public classes and methods, with behaviour unchanged: no fade-in, page colour layered under the tiled pattern, the empty-image placeholder on failure, and colour-only backgrounds.

When a page has an image, PageView builds a hierarchy from b_2, created from getResources() with a(0), and prepares a BitmapDrawable that tiles in both directions with dither turned on. If the page also has a colour, it wraps a ColorDrawable and the tiled bitmap, colour first, in an a_2 and passes that to e(...). Otherwise it passes the bitmap alone. It then sets tfo_empty_img with o.b_2.a through a(...) and hands t() to setHierarchy. The colour-only branch and the bgUrl method both call getHierarchy().b(...) with a ColorDrawable. I can't map these names to anything in Fresco's public API, and that is the problem.

The fix is to read each call by what it does and name the public equivalent. b_2 is the hierarchy builder, so I use GenericDraweeHierarchyBuilder. a(0) becomes setFadeDuration(0). e(...) sets the background, so setBackground. The two-argument a(...) with a drawable resource and a scale type is setFailureImage with ScalingUtils.ScaleType.FIT_XY. t() is build(). a_2 wraps a Drawable array as layers, so ArrayDrawable. On the built hierarchy, b(...) is setBackgroundImage. I could wrap the layers in Android's own LayerDrawable instead, but that would be a behaviour change in a pass that should only rename, so I keep Fresco's ArrayDrawable. Array order matters: the colour stays at index 0, under the tiled bitmap.

The edge cases stay exactly as they are. Color.parseColor still throws on a string it can't parse, both for the page colour and for a non-http bgUrl. This change does not touch that. The else branch that loads the formatted image URI through the image transformer is also unchanged. Other files that use rx and the section-adapter library through names of the same kind, such as SingleContentView and HomeContentAdapter, probably need the same treatment in this pass. The build only works once all of them resolve.

For verification, the module should first compile against the declared Fresco version. Then I should check four cases on a device or in a rendering test. A page with a colour and an image shows the colour under the repeating pattern with no fade. A failed load shows tfo_empty_img stretched to fit. A colour-only page gets that colour as its background. A non-http bgUrl is applied as a background colour.